DrawingPanel is hard to read and maintain. It passes raw integer literals to AWT APIs where named constants exist: the font style, the dash stroke's cap and join, the transparency for compatible images, and the BufferedImage type. Several spots declare a final local and then assign it inside a parenthesized expression in the same statement, and the text-drawing code uses a vague local name. I want this class cleaned up so a reader can see at a glance what each call does, with rendering behaviour left exactly as it is. The same kind of readability pass is going on in other classes.

Reading DrawingPanel, I see that the constructor builds its default font with a style of 0 and its dash stroke with the arguments 2 and 0 for cap and join. The image factory passes 1 both to createCompatibleImage and to the BufferedImage constructor. These numbers are correct, but a reader has to know the AWT tables by heart to tell that 0 means Font.PLAIN, 2 means BasicStroke.CAP_SQUARE, 0 means BasicStroke.JOIN_MITER, and that the two 1s mean different things: Transparency.OPAQUE in one call and BufferedImage.TYPE_INT_RGB in the other. That last pair is the worst case, because the same literal carries two unrelated meanings a few lines apart.

The fix is to replace each literal with its named constant, which needs a new import for java.awt.Transparency. Every constant has the same value as the literal it replaces, so the compiled behaviour does not change: the image stays opaque RGB, the outline keeps its square-capped, miter-joined 4-on/4-off dashes, and the font stays plain. I do not want to change any of these choices here, only name them.

The second pattern is a final local declared on one line and then assigned inside a parenthesized expression whose result is used at once. Examples are the xorGraphics cast in the outline drawing, the DoubleLine, DoubleRectangle and Arc shapes whose setTolerance is called inline, and the bounds array whose first element is written in the same expression. I will split each into a plain initializing declaration followed by a separate statement. The evaluation order stays the same, and so do the final modifiers. I considered collapsing the shape methods into a shared helper, but that is a larger change than a readability pass calls for, so I am leaving the structure alone.

The smaller touches are these. The explicit double casts on left and top in the AffineTransform2D.createTranslation call can go; if the method takes doubles, as the casts suggest, ints widen implicitly to the same values, but I still need to check that no int overload would win resolution once the casts are removed. In drawString-style text code, localFont becomes textFont, since every local is local and the name should say what the font is for. I am leaving other odd forms alone for now, such as the assignment inside the condition that tests size against zero and the magic font scale factor 0.0003750000149011612. Giving that number a name would mean guessing its intent.

Nothing outside this class should need to change, because no signature or field changes. The related cleanup in CameraController, which renames its config-reading local and drops redundant String casts, is independent and only follows the same spirit.

For verification, compiling proves the constants resolve. A rendering check is the real guard: draw a line, a rectangle, an arc, the XOR outline and some scaled text into the panel before and after the change, and compare pixels. Those should be identical. The images from getImage-style creation should still report an opaque type, and the default font style should still be plain.